The edit screens decide which profile field is being edited, and whether to check email format, by comparing the incoming result code with bare numbers: 4 for real name and 6 for email. These codes must match what the user info screen sends and expects back. They should refer to one shared, named definition, so the screens cannot silently drift apart. Behaviour must stay exactly as it is.

Today EditActivity reads "resultCode" from the intent extras. It sets the real-name title and hint when the code is 4, and the email title and hint when it is 6. On save, it rejects empty input and runs StringUtils.isEmail only when the code is 6. IntroActivity has the same check against a literal 6. The values carry their meaning only through comments, and they duplicate whatever UserInfoActivity uses when it starts these screens and reads the result. Because the codes form a contract with UserInfoActivity, I want to name them there as UserInfoActivity.REAL_NAME and UserInfoActivity.EMAIL. Local constants in each activity would just copy the numbers again.

I need to make sure those constants exist on UserInfoActivity with the values 4 and 6. Its own request and result handling should probably use them too, which I still need to check. I'll also update the comments so they no longer quote the numbers. Nothing else changes: other codes still get no title or hint, and empty input is still rejected. A test should pin that EMAIL shows the email hint and rejects a malformed address, and that REAL_NAME accepts any non-empty text.